The insurance fragments no longer match the updated PaymentHubInit API: both the check for whether the user is logged in and the way to get the login activity class have changed. The session check and login redirect in the new-insurance and my-policy screens must build and behave as before. The new-insurance fragment's product list also needs to be readable from outside the fragment.

Today checkSessionAndProceed in NewInsuranceFragment calls PaymentHubInit.isLoggedIn() and builds the login Intent with PaymentHubInit.getLoginActivityClass(). MyPolicyFragment does the same in checkSessionAndRefresh. PaymentHubInit now exposes the login check as isUserLoggedIn(), and the login activity class as a Kotlin property, loginActivityClass, not a getter. So I switch both call sites in both fragments and keep everything around them unchanged: the branch on the result, the Intent built from requireContext(), and the login result that comes back through onActivityResult for the same selectedProduct. I stay with the library's new names instead of adding a local wrapper, since a wrapper would only hide a rename. Other users of the old names probably exist elsewhere in the project and need a look.

I also drop private from products in NewInsuranceFragment so code outside the fragment can read the list. Probably a test or a collaborator needs it. A test should check that a logged-in user goes straight to openProductFlow with the chosen product, and that a logged-out user is sent to the login activity class.